Text drawn inside sprites is misplaced in several layouts. Right-aligned text does not end at the right margin of the zone. Vertically centred text drifts when the sprite is zoomed, because centring ignores the zoom. Multi-line text aligned MIDDLE or UNDER_SPRITE shows its wrapped lines bottom-to-top instead of in reading order. Right-aligned text should end at the right margin. Centred text should stay centred at any zoom. Wrapped lines should read top-down for TOP, MIDDLE and UNDER_SPRITE. Labels and captions on zoomed or multi-line sprites currently look broken.

In `calculerMarginLeftRight`, the RIGHT case sets `marginLeftRightInPx` to `defaultMarginRightInPx` and then breaks. Judging by the method's doc, which says it returns the margin it sets, the caller gets back only the right margin value as the x offset. The text then starts near the left edge rather than ending at the right edge. The line being placed is passed in as `texte`, so I can compute the real offset there: the zoomed width from `largeurAvecFacteurZoom()`, minus `paint.measureText(texte)`, minus the margin. The field still has to be set before returning, because wrapping reads it to work out line widths. I'll return directly from the RIGHT case and leave the shared path for the other cases alone. I'll also update the doc so it says the return value is the x offset, not the margin.

In the vertical margin code, the centred case computes its base offset from `-s_height/2`. That is the unzoomed height, while everything else here works in zoomed units, so the block shifts as the zoom changes. Using `hauteurAvecFacteurZoom()/2` fixes it. Integer division still happens first, as the existing comment notes, so rounding stays as it is.

For ordering, the wrapping loop and the tail after it both insert each line at index 0 only for `VerticalAlign.TOP`. For every other alignment they append. Draw starts from the last element, so appending is right for layouts that grow upward from a bottom anchor. The centred and under-sprite layouts, though, place line 0 first and move down by `numeroLigneCourante`. Those need front insertion like TOP. I'll widen the same condition in both places together; if only one changes, the final line ends up out of order. I could flip the draw loop per alignment instead, but the existing insert-at-front idiom is the smaller change and matches how TOP already works.

Tests should check that the measured width of a right-aligned line ends at the zoomed width minus `defaultMarginRightInPx`. They should check that `marginLeftRightInPx` is still set for RIGHT. Centred text should keep its position relative to the sprite's centre at zoom factors other than 1. A two- or three-line string under MIDDLE and UNDER_SPRITE should come out in reading order, and that includes the last, unwrapped piece. A single-line string should not change for any alignment.